The loyalty points screens now get their data from a data source built on the common request handler base, but the loyalty points view model still expects the older data manager and request view model. It casts its injected dependency to the old base data manager, which would throw once the new source is injected. The view model needs to run on the shared base view model and request path. Its loading flag, error holder, user account lookup and tab selection holder should follow that base too. The screen host must be able to trigger the points fetch itself.

Today the view model takes a DataManager and extends RequestViewModel. Its getDataManager override casts that dependency to BaseDataManager, and the comment there says the cast throws ClassCastException when the injected object is something else. The loyalty data source has moved off BaseDataSource onto BaseRequestHandler, with makeRequest instead of execute and namedHeaders in place of headerParam. So the object the view model is handed is probably no longer a BaseDataManager, and the cast would fail on the first request. That is the root problem. The rest follows from moving the class onto the base that matches the new handler.

Keeping the cast and wrapping the new handler in some adapter would leave two request paths alive for one feature. I would rather take a BaseRequestHandler in the constructor and extend BaseViewModel. getDataManager then becomes getRequestExecutor, and it returns the injected handler as it is, with no cast. Each fetch swaps RequestViewModel.request for BaseViewModel.makeRequest with the same arguments: the primary flag, the response class, the factory and the response block. The flag stays true only for the points fetch. getUserAccount becomes getUserAccountModel. The progress calls change too. showProgress(true) and getLoading().value become writes to loadingData, which I expect the base class to expose. onRequestError becomes onErrorReceived, and its body stays the same: one holder, so the last failing request decides the error screen. The main-thread comment in the redeem balance rate block still applies, because loadingData is still set through value there.

fetchPoints is private now. The other fetches (challenges, redeems, history) are public and are called by the host. The loading state starts true and only clears when all four responses are present, so the host has to be able to start the points fetch in the same way. I will make it public and note in its doc comment that isAnyResponseMissing waits for its answer. Its behaviour does not change: it still only updates pointsResponse. The balance checks in setBundle and updateRedeemPoints read that value when they run, so items set before it arrives are still not refreshed.

Two LiveData holders change type. The error holder moves from ErrorScreenHolder to a plain MutableLiveData<ErrorScreen>, and getErrorScreen changes with it. The selection holder changes from LoyaltySelection to TabLayout, since the host probably now shares its tab layout with the view model. Both are public API, so every observer and caller of getErrorScreen and getSelection, and whatever injects this view model with a handler, still needs a look. The same goes for any other code that reads ErrorScreenHolder-specific behaviour from this class.

On edge cases, the redeem balance rate parameters are still built with Kotlin toString. 150.0 becomes "150.0" and a point of 20 becomes "20", and I am not changing that. An error from any one of the four fetches overwrites the error holder, and nothing here clears loadingData on the error path. That path is worth checking, but it is not part of this move.

A test should inject a fake BaseRequestHandler and check that getRequestExecutor returns that same instance without throwing. It should check that calling fetchPoints from outside sets loadingData to true and goes through makeRequest with the primary flag set. It should check that onErrorReceived puts the given ErrorScreen into the holder returned by getErrorScreen. And it should check that the balance rate request still carries "150.0" and "20" for those inputs.